AuthManager no longer compiles. The aliased names it uses, such as SuggestionResult, LoginEvents and RegistrationForm, have no imports. Its calls into UserInformationManager use member names that class no longer has, like deviceId, currentUser and saveSession. A couple of other references to neighbouring types also fail to resolve. Until this is fixed, the login, guest login, registration and consent flows cannot be built or shipped. The wanted outcome is an AuthManager that builds against the current versions of these classes and behaves exactly as before. The registration form's nick field should read as a nickname throughout.

AuthManager is written against several aliased names, including SuggestionResult for Completable, LoginEvents, LoginState, RegistrationForm, ValidationResult, NickValidator, RegistrationEvents and JsonParser, but the import block never declares them. Every signature that returns SuggestionResult fails to resolve, and so does every call to LoginEvents.onLoggedIn or onLocationMissing. The first fix is to declare each alias against its real type. That covers io.reactivex.Completable, the o.* classes and Gson, plus plain imports for SessionManager, Single and SingleEmitter. One of them, RuntimeClassLoader aliased as HiddenClasses, has a name whose purpose is unclear to me. I include it so the block is complete, but I still need to check where the file uses it.

The second group of failures is the UserInformationManager calls. That class now exposes channelId instead of deviceId, user instead of currentUser, setGuestFlag instead of setRememberMe, and refreshLoginState instead of notifyChanged. It also uses clearLoginData and saveUserLoginData for the session pair, and saveUserData for the user object. I could add the old names back onto UserInformationManager as forwarding members. I prefer to follow its current API, because other callers probably already use these names, and a second set of names on a shared manager invites drift. The channel id goes to requestLogin, to registerAll and into RegistrationViaMailInput, so all three need the same substitution. The credential check that compares it.user.id against the signed-in user also needs to read user.id. The mapping of rememberMe onto setGuestFlag is the one I want to look at in UserInformationManager before trusting it blindly. The KDoc above loginWithMailOrGuest talks about only loginAsGuest being able to set the flag, so the meaning has to line up.

UserInformationManager also has to offer saveUnseenOnboardings taking a Set<String>. saveUnseenOnboardings keeps converting to a set, so duplicate names still collapse as the comment says. The method reference there becomes OnboardingName::getName. OnboardingName is probably a Java class with a getter, so referencing the getter directly is the unambiguous form. It yields the same String list.

fetchRegistrationAssets promises a Single<RegistrationAssetsOutput>. I expect the assets data source's getRegistrationAssets to be typed more loosely, probably as a SingleSource. Wrapping the result with Single.wrap keeps the public signature intact without touching the data source or the callers. I would rather adapt at this boundary than widen fetchRegistrationAssets' return type, which would ripple into every subscriber. The inviteCode.orEmpty() handling stays as it is, so a null code still goes out as an empty string.

toRegistrationInput reads nickname from the form. RegistrationInput currently stores name and exposes getName, so that property does not exist yet. I rename the field, constructor parameter and getter to nickname so the Kotlin property access resolves. That rename forces RegistrationViewModel.validate to call getNickname before handing it to validateNick. Any other constructor call sites should be fine positionally, but I still need to look for other getName callers on RegistrationInput.

A test should pin the unchanged behaviour through the new names. Mail and guest login should pass channelId to requestLogin, then call setGuestFlag with the rememberMe value and refreshLoginState after sessionManager.onLoggedIn. saveSession should clear before it saves tokens, provider and instanceId. A null placeDescription should fire onLocationMissing before onLoggedIn. The credential check should complete only when ids match and error otherwise. Duplicate onboarding names should be saved once. fetchRegistrationAssets should emit the data source's value for a null invite code.